BluetoothDeviceModel treats two devices as equal when their addresses match ignoring case, but it has no matching hash code. Hash-based sets and maps therefore keep duplicate device entries. Equal devices should hash alike so collections deduplicate them correctly.

Right now equals compares getAdress() with equalsIgnoreCase, but hashCode is inherited from Object. Two models for the same device get different identity hashes. A HashSet or HashMap then usually puts them in different buckets and never calls equals, so the same device can appear twice in a list built through such a collection. The fix is a hashCode consistent with the case-insensitive equality. I hash the address after upper-casing it with Locale.ROOT, so "aa:bb" and "AA:BB" produce the same value and the result does not depend on the device's default locale. A null address hashes to 0.

I leave equals alone. It still throws when the other model's address is null, and I only update the comment there to say hashCode now matches. InboxMessage has the same gap. It gets a hash of its long radioId, folded into an int, to match its equals. A test should check that addresses differing only in case give equal hash codes and collapse to a single entry in a HashSet. It should also check that a null address does not throw from hashCode.